Callers throughout the client build message boxes by passing a bare integer as the dialog kind, for example `new milmsgbox("Question", 1)` or `("Payment Data", 5)`. Reading these calls gives no hint whether the dialog is a warning, a yes/no question, or a plain container. Misreading one risks showing the wrong buttons. The fines panel's waive, payment-data, collect-money and virtual-record dialogs should say what kind of dialog they are at the call site. The same should hold across the other panels that build message boxes. No dialog should change behaviour.

The fines panel creates milmsgbox instances with literal integers. `waiveDialog` passes 1 and then reads a yes/no response. The payment-data and collect-money boxes pass 5 and fill themselves with custom components. The "Record cannot be viewed" message for virtual records passes 0. The class already has named constants for these kinds: WARNING_DIALOG, YESORNO_DIALOG, PLAIN_DIALOG, and also LIST_DIALOG, MENU_DIALOG, YESNOCL_DIALOG and YESNOCLLIST_DIALOG for other kinds. So the fix is to use those names, not to add an enum or new factory methods. That approach keeps the constructor signature and the values it receives exactly the same.

Each literal must map to the constant with the same value. From other call sites, 0 is WARNING_DIALOG, 1 is YESORNO_DIALOG, 5 is PLAIN_DIALOG, 6 is YESNOCL_DIALOG, 3 is LIST_DIALOG, 7 is YESNOCLLIST_DIALOG and 4 is MENU_DIALOG. I still need to confirm these against the constant definitions in milmsgbox before relying on them. `setInitFocusButton(1)` is a button index, not a dialog type, so it stays as it is. The collect-money loop builds a fresh box on each pass and needs only the type argument changed.

The same replacement belongs in the sibling fines panel and in the main panel, the message list, the box panel, and probably other callers. That keeps the codebase consistent. A grep for `new milmsgbox(` followed by a digit should find any remaining cases. No behavioural test is really needed. A compile check is enough, plus a quick manual look at the waive yes/no and the payment-data dialogs to confirm the buttons are unchanged.